Filtering purchases by date only works when both a start and an end date are given. Setting just one bound, such as "everything after this date", does not filter correctly. Each bound should apply on its own when the other is left empty, and the bounds should stay exclusive.

Today `dateFilter` in `GenericPurchase` lets everything through when both bounds are null. Otherwise it calls `isAfter(startDate)` and `isBefore(endDate)` on the parsed date unconditionally. With only one bound set, the other call gets a null argument. That probably throws rather than meaning "no limit", so one-sided filtering is broken. The fix is to treat each null bound as satisfied and compare only against the non-null ones.

Rather than adding separate branches for each combination of bounds, I'll parse the date once with `let` and check each bound inside it. That also stops `getDate(mDateAsString)` from being parsed twice. Some behaviour stays the same. A purchase whose date does not parse still fails whenever any bound is set, because the result is compared with true. Both bounds remain exclusive, and the docs should say that each bound is checked only when it is not null. The `Purchase` class has the same flaw in its `Date`-based `dateFilter`, using `after` and `before`, so it needs the matching fix.

Tests should cover each case. With only a start bound, later purchases pass and earlier ones fail; with only an end bound, the reverse. A date exactly equal to either bound is excluded. With no bounds, everything passes, and an unparseable date fails once any bound is set.